Two bugs in the Origin telescope screen need fixing. First, the alignment progress in the status text runs backwards: it reads 100% at the start and falls toward 0% as points are completed, when it should rise as alignment advances. Second, a picture-in-picture touch that the system cancels is wrongly handled as a tap, firing tap behavior the user never asked for.

The status string builds the alignment percentage from getNumPointsRemaining() divided by getNumPoints(). That is the fraction still left to do, so the number shrinks as work progresses. The fix is to take the completed count, getNumPoints() minus getNumPointsRemaining(), as the numerator. The existing guard that getNumPoints() is greater than zero still keeps the division safe. With no points done the text shows 0%, and with all points done it shows 100%. A test should check those two ends plus one value in between.

In the picture-in-picture touch handler, the tap check asks only whether dragging happened, or whether the total movement stayed under 1 pixel on both axes. That branch appears to run for ACTION_CANCEL as well as for the normal up event. A cancel, such as a parent view taking over the gesture, therefore counts as a tap. I will require action != ACTION_CANCEL before the existing tap condition rather than split the cancel handling into its own branch. This keeps the change small and leaves the drag cleanup paths as they are. Tests should confirm that a cancel with no movement no longer triggers the tap, and that a real up event with movement under 1 pixel still does.